The remote-config test calls `ConfigFetcher.fetch()` with `runBlocking` on the test thread. That parks the main thread, so any main-thread coroutines or callbacks the fetch relies on never run, and the test can hang or flake. The fetch needs to complete while the main looper keeps being served, the way it would in the running app.

Today `manualFallbackIsFetchedAndApplied` points `RefInfo.endpoint` at a `LocalServer` and wraps `ConfigFetcher.fetch()` in `runBlocking` before calling `ConfigManager.applyConfig()` and the ad loader. Under Robolectric the test thread is the main looper. Blocking it means nothing posted to main gets dispatched until the fetch returns. If the fetch, or something it triggers, touches a main-thread dispatcher, the call probably stalls. The same pattern shows up in several other tests, and the billing test already carries its own looper-idling `waitFor` helper. So I'd rather move to one shared helper than patch each test on its own.

The shared `app.Wait` runs the suspend block on `Dispatchers.IO`. It idles the main looper in short steps until the block completes, and then returns the block's result. If the block never finishes it fails with "still running" instead of hanging the run. Here I swap `runBlocking` for `Wait.on`, replace the import, and leave the fetch, apply and ad-loader steps alone. The test should still pin down that the fetched fallback is applied and that the ad loader comes up.